The card-info test where B greets A and then A adds B back is flaky. After switching to A, the test opens B's card right away. If B's hello reaches A while the card is already showing, the card offers 通过 (accept) instead of the add action the test expects. The test should pass every time, with no dependence on when the message arrives.

Right now the test has B tap ll_add_friend, waits for the 打招呼成功 toast, switches to A, and immediately opens B's card. The card is then expected to show ll_add_friend, and after a tap the test waits for 添加成功. What the card offers depends on whether the hello has been stored yet. If it arrives after the card is built, the card shows 通过 instead, and that breaks the expectation. To make the order fixed, I keep the activity that switchUser returns. Then I wait until NewFriendDao's getAllNewFriendMsg for A's userId is no longer empty. Only after that do I open the card. Polling the database checks the thing that actually decides the card's state, which is better than a fixed sleep.

Waiting is not enough by itself. Screens from earlier tests are never destroyed, and their new-friend listeners stay registered in ListenerManager. Those stale listeners can react to the hello in ways I can't predict. So the shared AppTest setup also clears ListenerManager's mNewFriendListeners, using reflection, on each run.